The model class carried through the WSP send path (from the send manager, through the command-sender interface, into both BLE managers' queues) has a name that suggests an opcode-framed command. What it holds is a characteristic UUID, a byte payload and a user index, and some sends are raw bytes with no opcode at all, such as Wi-Fi config data. The name misleads anyone reading the queueing and send code. I want it renamed to describe what it is, with every user updated. Bytes on the wire, target characteristics and queueing behaviour must not change.

Right now every sender method in NewWspSendManager (sendUserInfo, setWeightUnit, syncTime, startWifiScan, replyWifiScan, replyWifiScanFinished, sendWifiConfigData and the second user-info path) builds a com.dravanex.scale.model.WspCmd. Each one sets a UUID (ffa1 for user and settings frames, ffa3 for the Wi-Fi frames) and a byte array, then hands it to the WspCmdSender. ScaleNewWspBleManager and ScaleWspBleManager both hold a ConcurrentLinkedQueue of that type. They poll it and pass the UUID, the data and the user index on to their write routines. Nothing in that flow treats the object as a command. It is an addressed packet. sendWifiConfigData makes this plain: the bytes go out exactly as given, with no opcode, length or checksum added.

So the problem is the name, not the behaviour. I am renaming the model type to UserDataPacket. The name matches what the managers actually read from it, which is the target UUID, the payload and the user index it is tagged with. The getters and setters the code relies on (getUuid, getData, getUserIndex and the matching setters) keep their names, so call sites only change the type.

I considered softer options. One was to keep WspCmd and add a subclass under the new name. Another was to deprecate the old name for a while. Java has no type alias, so either route leaves two types in play, and the queues and WspCmdSender would still have to choose one. Every user sits in the same SDK, so a clean rename is simpler and leaves no ambiguity. I am not renaming WspCmdSender, sendCmd, or the wspCmd parameter names in this pass. Those names describe the act of sending, and renaming them would spread the churn further than the problem needs.

NewWspSendManager refers to the class by its fully qualified name instead of through an import. I will keep that form and only swap the simple name, so the file's style stays as it is. The UUID strings, byte values and the comments about frame layout must stay exactly as they are. This is a type rename and must not touch what gets written.

Besides this file, the model class itself has to be renamed. The WspCmdSender interface signature, both BLE managers' queue declarations, their sendCmd overrides and their poll sites also need the new type. The unit tests have to follow: NewWspSendManagerTest collects sent packets into a list of the type, and ScaleNewWspBleManagerTest builds packets through a helper. Any other reference in the project, such as another sender implementation or a consumer app, probably needs the same update. I still need to search for the old name to confirm none are left. Implementers of the public interface outside the SDK will see a compile break, and that should be noted for them.

For tests, the existing assertions already cover what matters: the captured packet's UUID and exact bytes for sendUserInfo, and the manager's handling of queued packets with a user index. They only need the type changed. If they pass unchanged apart from the type, that shows the wire bytes and queue order survived the rename.